The article feed test only checks search by sending an internal "searchfeed" message straight to the host. It never goes through the action bar's search field, so a real user's typed search could break without any test failing. Searching a second time, including a term with no results, is also unchecked. I want the feed tests to search the way a user does. Each submitted text should open its own result list, and a search with no matches should show its empty-content notice.

Today searchOpensItsResultList opens the feed and calls send(host, "article#searchfeed_zomer"). It then checks that the opened list is titled "Resultaten voor zomer" and that its grid holds 3 items. That skips the search view entirely. Whatever wires the action bar's query submit to the feed search is never exercised. I'll add a small helper that finds androidx.appcompat.R.id.search_src_text on the host, sets the text, fires onEditorAction with IME_ACTION_SEARCH, and idles the main looper. Driving the real EditText is closer to what a user does than calling the SearchView's listener directly.

The test should then search twice. The first search, "zomer", keeps the existing checks on title and count. The second, "xyzzy", should replace the result list; I'll read it from ArticleContainerDetailFragment.shared. Its title must be "Resultaten voor xyzzy", and I'll wait until no_article_content_tv becomes visible, since the empty result probably arrives asynchronously. This covers a repeated search and the no-results case. The new imports for EditorInfo and EditText are needed, and ShadowLooper probably needs an import if it isn't already there.